The generalized market box creator no longer lines up with the shared display types it builds. Its calls to the bet box item creator, the text view-data helper, the table row and table view-data constructors, the table market display, and the indent check all use argument names and call shapes the current signatures don't accept. The other display creators (two-way, curated table, market aggregation) are being moved to the same names. I want this creator to build against those signatures and produce the same tables, rows, headers and bet boxes as before, so the market display module compiles and stays consistent.

This creator builds a bet box for each selection and a table display for generalized markets. When a selection has a top display, that text goes in the main odds slot and the odds go in the secondary slot. Without one, the odds take the main slot and the secondary slot is null. Header items, row titles and ranking metadata go through `asTextItemViewData` with a typography and a colour. Rows become `TableDisplaySelectionRow`s and are wrapped in `TableBetDisplayViewData` and `MarketDisplay.TableDisplay`. Every one of these calls uses named arguments that the shared signatures don't use: `data`, `event`, `formattedOddsString`, `altLineTopDisplay`, `textStyle`, `rowTitle`, `initialTitle`, `forBetBoxItems`, `headerItems`, `sepTracking`, `tableBetDisplayViewData` and so on.

The fix is to rename the arguments, not to restructure anything. The sibling creators are being moved to call `betBoxItemCreator.create` with `selection`, `marketData`, `eventData`, `topDisplay` and `bottomDisplay`. They are being moved to call `asTextItemViewData` with `typography` and `textColor`, and `TableDisplaySelectionRow` with `title`, `titleViewData` and `selections`. I'll use the same vocabulary here. The rest map the same way:
- `initialMetadata` becomes `ranking`, `indent` becomes `isIndented` and `participantId` becomes `id`.
- On the table, the arguments become `headers`, `rows`, `titlePercentSize`, `description` and `id`.
- The market display takes `table`.

The indent check becomes an extension call, `betAnalyticContext.shouldIndent(eventChipType)`, instead of a free function taking the context. The inline comment about where the odds move should say `bottomDisplay` instead of the old slot name.

One point is not a pure rename. Today the bet box call passes `betAnalyticContext.copy(isTableRow = true)`. The two-way creator passes the context unchanged, and I'm aligning this call with it, so the context goes through as-is. Before settling on that, I need to check whether anything downstream relies on a table-row flag being set here, or whether the bet box creator or table rendering sets it. If this creator is the only place it's set, dropping the `copy` would change analytics, and that would need handling rather than accepting.

Everything else should stay the same. The fallback to `BetBoxItemViewData.createPlaceholder` when no selection exists stays. So do the ranking metadata shown only when `prefixedMetadataItems` contains "ranking", the `ParticipantType.UNKNOWN` default, the colour strings, and the choice of P3, P4 and P5 typography. The top display logic is also the same: `bottomDisplay` is null exactly when `topDisplay` from `betBoxTopDisplayCreator` is null. The two-way creator checks `isNullOrEmpty` instead, but I'm keeping this file's null check unchanged. The other creators, and any remaining callers of the renamed signatures, need the same treatment before the module builds.

A test should build a generalized table and check several things:
- Each bet box's top display holds the custom text when one exists, with the odds in the bottom display. Otherwise the odds are on top and the bottom is null.
- Rows carry the participant id, title and ranking only when ranking metadata is enabled.
- Indentation follows the context's indent check.
- The table's id, description, headers and title sizes match the inputs.
- The analytic context reaching the bet box creator is what we intend.